The colour picker dialog types its dismiss and colour-selected callbacks with the opaque internal types k3.a_2 and k3.c_2. Callers holding ordinary Kotlin lambdas cannot pass them in cleanly. The dialog should take standard Kotlin zero-argument and one-argument function types, matching the picker content.

ColorPickerDialog currently stores onDismissRequest as k3.a_2 and onColorSelected as k3.c_2, and its constructor takes the same two types. The neighbouring ColorPickerContent is being moved to kotlin.jvm.functions.Function0 and Function1 for the same two fields. ColorPickerDialog probably builds ColorPickerContent with the same callbacks. If so, leaving the dialog on the old types would create a mismatch between the two, or force casts wherever the callbacks pass from one to the other. Other new code, such as the keypad composables and function key in j3.a_2, already uses Function0 and Function1.

I only change the types of the two fields and the two matching constructor parameters. The constructor's parameter order, dialogFlags and the super(2) call stay as they are. Every call site that constructs ColorPickerDialog still needs a look so it passes Function0 and Function1 values. Anything inside the dialog that invokes the callbacks through the old interfaces also needs a look. A test should check that the dialog compiles and that the dismiss and selection lambdas it is given are the ones it forwards.